In the word game activities, an end or abort dialog that is still open when the activity is destroyed (for example on rotation) is never dismissed, so its window outlives the activity. Separately, in Sexan, aborting a new game after winning the previous one can come back as a win after recreation, even though the player just gave up.

Right now each game activity calls dialog.show() for its end and abort dialogs and then drops the reference. Nothing closes them when the activity goes away, so on a configuration change the old dialog's window is leaked. I'll keep the last shown dialog in a nullable field and dismiss it in onDestroy before calling super. One field per activity is enough, since the abort dialog dismisses itself before the end dialog opens. A list of dialogs would add nothing, and a DialogFragment rewrite is a bigger change than this needs. I'll apply the same fix in all four activities so they stay consistent.

In Sexan, the abort "yes" path sets gameOver and calls showEndDialog(false) without going through endGame. It never resets endGameWon, so a true value left over from an earlier win in the same activity survives. The saved state probably carries that flag, so the restore would show the won title. Femman's abort path already clears the flag, and Sexan should match it. The test should win a game, start a new one, abort it, check that the end title begins with "Ordet var ", then recreate the activity and assert the same title comes back.